Several job tests each carry their own private copy of the same helper that clicks a dashboard tile by its title, and some carry a second copy that clicks any shown text. The copies are identical and drift-prone, and a change to the dashboard layout would mean editing every test. I want one shared way for tests to click a dashboard tile or a piece of shown text, so each test stays short and layout knowledge lives in one place.

In this timetable-creation test, the private clickTile helper takes the recycler under R.id.recycler from the shown activity. It waits until some child's R.id.textView text equals the title, then clicks that child's R.id.cardView2. A private tile method does the search. The same pair appears word for word in the other timetable and calendar tests. The event tests have a looser clickText that walks up from any matching TextView to something clickable or to a card. Every tile click also resolves the string itself through app.shown.getString. This is duplication, and it ties each test to the tile layout ids.

I'll move tile clicking onto the AppDriver that every test already holds, taking a string resource id so callers don't resolve it. Then this file calls app.clickTile(R.string.timetable_title), and I delete clickTile and tile along with the ViewGroup import they were the only users of. The event tests need a shared clickText and findText on the driver too, and findText probably has to be static, since one test calls it from a lambda. The wait must still run before the click, and the search must still target R.id.cardView2, because the tile adapter may fill in after the dashboard appears. The existing tests, with their behaviour unchanged, are what should pin this down.